The vote-question code uses parameter names that do not match the values it carries. The presenter's loadVoterData calls its arguments optionId and pageNo, but they are a label and the id of the chosen question choice. The model's submitVote names its path id answerId and its choices just s. Maintainers want names that say what each value is, so callers stop passing the wrong thing.

Today the model's submitVote appends its first argument to the vote URL and sends its second as the single "_choices" form field. Its loadVoterData builds the choice-users URL from questionId followed by its third argument, with a fixed offset=0&count=1000. The presenter passes its own first argument through as the label, takes the question id from the view, and passes its second argument, named pageNo, into the slot that ends up in the URL path as the choice id. That is no page number. In submitVote the path value is probably the question id rather than an answer id. The names are the whole problem, since the values already line up by position.

So I only rename things: questionId and choices in submitVote, questionChoiceId in the model's loadVoterData, and label and questionChoiceId in both the VotePresenter interface and VoteQuestionPresenter. Argument order and the URLs stay exactly the same, so behaviour does not change. Because Java passes arguments by position, the callers in the view should still compile. They still need a look to confirm that they really pass a label and a choice id. A test should pin down the built URLs and the "_choices" field value for given inputs.